Our zero-argument callbacks, such as DialogShowAction and the various no-op actions, implement a project-local nullary function interface instead of Kotlin's standard zero-argument function type. Kotlin and Compose code that expects a plain `() -> Unit` cannot take these objects directly, so they need wrapping or casting. Every such callback and every field or parameter that holds one should use Kotlin's standard zero-argument function type.

DialogShowAction extends kotlin.jvm.internal.Lambda but implements app.functional.types.NullaryFunction. Its invoke() switches on kind: kind 0 uses PageActions, kind 1 uses MonitoringPage and any other value uses PageBottomSheet. It also stores two callbacks, onConfirmedInner and onConfirmedOuter, typed as NullaryFunction. That local interface is the mismatch. Lambda with arity 0 pairs naturally with kotlin.jvm.functions.Function0, and anything written against Function0 cannot take these objects without an adapter. I am changing the implemented interface, the two fields and the matching constructor parameters to Function0. invoke() already returns Object, so it still overrides correctly and its behaviour does not change.

An adapter layer in the other direction would leave two parallel types, so I'd rather migrate everything at once. The same swap is needed in ToggleClickAction, EditableGridContent (fields, constructor, and the remembered-value cast), the no-op singletons, BoardChangedCheck, ViewUpdateAction and CacheFactory, whose comment also names the interface. Any caller that still passes or casts to NullaryFunction needs a look, because a remaining cast would now fail at runtime. I am leaving BinaryFunction and UnaryFunction alone. A test should build DialogShowAction for kinds 0, 1 and another value with Function0 callbacks, check each path still commits to the TextInputController, and check the instance is a Function0.